The activities wrap their findViewById results in explicit casts, for example (VideoTrimmerView), (ImageView), (TextView) and (RelativeLayout). These casts are redundant, because findViewById is generic and the assignment target already fixes the type. They add noise and lint warnings. The redundant casts should be dropped throughout the share screen and its sibling activities, and behaviour must stay exactly as it is now.

In the share activity's setup, trimmerView, videoPlayer, rlLoader, backButton and txtCatName are all assigned from findViewById with an explicit cast. The videoPlayer one is even split across two lines. findViewById already returns the type it is assigned to (`<T extends View> T`), so each cast repeats what the declared type says. Removing them leaves the same runtime check in place: the implicit cast at assignment still throws ClassCastException if a layout id points at the wrong kind of view. So nothing changes at runtime. The casts only go away as noise.

One edge case is a result that feeds straight into a method parameter instead of a variable. There inference may not pick the right type, so I keep the cast wherever the call is not a plain assignment. The findViewById(R.id.imgdownlodAllmagic).setOnClickListener call needs nothing, since it only uses View methods. The same cleanup runs across the theme, maker and status activities and their view holders, and across inflated dialog views. There is nothing new to test beyond the existing screens still inflating and binding their views without crashing.